The payment flow in PayProcess shows its error toasts through an application-context accessor that the rest of the code is moving away from. This leaves two different ways of reaching the shared application context. The toasts for a bad check response and for an empty signature should get their context the same way as the other callbacks and screens do, so one accessor is used throughout.

In PayProcess, two early-exit branches hide the progress view and show a toast. The first fires when checkRequest or checkResponse is null, or notify_url is empty, and shows "数据传输出错". The second fires when the signer returns an empty sign and shows "商户支付宝信息失效". Both take their context from MyApplication.getContext(). The same swap to MyApplication.getInstance() is being made in the order, hotel and check-order callbacks and in OrdinaryGoodBuyActivity. Some files also used a differently named accessor, a(), and those are moving to getInstance() as well.

I'm only changing the context argument. The conditions, the hideProgress call before each toast and the early returns stay as they are. I could wrap this in a local helper, but the other call sites pass MyApplication.getInstance() inline, so a direct swap keeps PayProcess consistent with them. Other places may still call getContext() and probably need a look. A check should confirm both failure branches still hide progress, show their message and return without starting payment.